The picker dialogs in settings are hard to follow and partly broken. The seek-bar and number-picker dialogs set their range with the preference's minimum and maximum swapped, so the slider and spinner offer the wrong range. The shared base dialog and all its subclasses, including the colour picker, use unclear names: getValue2, lsyt, arg0, and an isValid check that actually returns true for an invalid value. Those names are what let the swap slip through. I want the ranges to be correct and every picker dialog to use names that say what they mean, with no other change to behaviour.

Today BasePickerDialog.persistValue reads the widget's value through getValue2() and stores it only when !isValid(value) is true and the change listener accepts it. isValid returns false by default. OverlayLimitDialog and NumberPickerDialog override it to return v == -1, so "valid" really means "the -1 sentinel, do not save". With that inversion, plus setupView(p, lsyt) and arg0 parameters everywhere, the code gives no help to a reader. That is probably why SeekBarDialog assigns minValue from getMaxValue() and maxValue from getMinValue(), and why NumberPickerDialog calls setMinValue(p.getMaxValue()) and setMaxValue(p.getMinValue()).

I fix the swapped range reads in those two setupView bodies. I also rename things in the base class: getValue2 becomes getSelectedValue, isValid becomes isInvalid, the setupView view parameter gets a plain name, and the locals in persistValue and the title view in onBindDialogView get real names. Renaming isValid is better than flipping what it returns. Flipping it would mean changing every override and the caller's negation, while renaming keeps the logic exactly as it is and only makes the name match it. Because getSelectedValue and setupView are abstract and every subclass marks them @Override, each subclass has to be updated together, including ColorPickerDialog, or the build breaks. Any other subclass or caller that I do not touch here still needs a look.

In ColorPickerDialog nothing changes in behaviour. getSelectedValue returns color, and setupView looks up the hex field, picker, SV bar and opacity bar from the renamed view. onColorChanged takes newColor, afterTextChanged takes s, and the parsed local becomes parsedColor. I name the parameters of beforeTextChanged and onTextChanged after the TextWatcher signatures (s, start, count, after and s, start, before, count). The guards stay as they are: a repeated colour returns early, typed text under six characters is not parsed, and the updatingText and updatingPicker flags still stop the two widgets from feeding each other.

One trap is in SeekBarDialog.onProgressChanged. Once its int parameter is named progress, it shadows the field, so the store has to go through this.progress. Otherwise getSelectedValue would keep returning the old position. Also, with the range swapped, setMax(maxValue - minValue) gets a negative span whenever the preference's minimum is below its maximum, so correcting the reads matters for the widget itself.

For tests, I would use a seek-bar preference with min 10, max 20 and value 15. Its SeekBar should have max 10 and progress 5, and getSelectedValue should return 15 after a progress change. A number picker should report the preference's minimum and maximum in the right order. A -1 from OverlayLimitDialog or NumberPickerDialog should still not be persisted. The colour dialog should still ignore a repeated colour and hex input under six characters.